On the staff orders screen, picking a country as an attack target only opens that country's information dialog, so no war actually starts. Tapping an annexed country under the "free country" order does nothing but write a log line. The player therefore cannot send the army against anyone or release a country they hold. Attacking should ask for confirmation and show both sides' military potential and the march time. Freeing an annexed country should also ask first. If the player has no army at all, they should be told so and no war should start.

Right now OrdersFragment handles the country tap with three outcomes. Countries under a peace treaty are refused. Sabotage and espionage orders fire their spy events. Every other case builds a CountryInfoAllDialog with the country id and shows it. annexedCountryClicked only calls KievanLog.user, and its own comment says no controller frees an annexed country. The fragment builds its CountriesAdapter inline and keeps no reference to it, so it has no way to refresh the list afterwards.

InvasionController now tracks armies on the way, with attack(countryId) and a march duration, and AnnexationController can free a country. Both missing behaviours in this screen can now be wired up. I'll route them through the existing event system, not new dialogs in the fragment. GameEngineController.onEvent with EventType.BASE_CONFIRM_MILITARY already takes a message and a confirm callback registered with StorageListener.put. That keeps the yes/no handling in the same place as the other confirmations and lets the callback survive being parked in a Bundle. Showing CountryInfoAllDialog and hanging an attack button off its menu would be the other route. It would bury the decision one level deeper and give no single spot for the potential comparison.

The attack message uses R.string.war_attack_confirm. It takes the target's name from ResByName, the player's total potential, the target's potential (both formatted with NumberFormatHelper), and InvasionController.getMarchDays. The callback captures the int id rather than the Country object and calls attack on confirm. There is one edge case to handle before asking: if PlayerCountry's getMilitaryTotalPotential has signum zero, there is nothing to send. The player gets a BASE_INFO event with R.string.war_no_units instead, and no war begins. This check goes after the peace and spy branches, so sabotage and espionage still work without an army.

Freeing uses R.string.war_free_confirm with the annexed country's name. On yes it calls AnnexationController.free(country) and then refreshes the list. To make the refresh possible I keep the adapter in a field. The fragment implements the CountryDeleted interface, whose countryDeleted(int) reloads both the ordinary countries and the annexed ones and then calls notifyDataSetChanged. Freeing moves a country from one list to the other, so reloading only one list would leave a stale row. The reload runs through GameEngineController.runOnUiThread, because the notification can probably also arrive from the engine thread when a battle annexes a country. I still need to check that the annexation path actually calls countryDeleted on registered listeners; otherwise only the free path refreshes. The class comment also needs updating to describe confirm-to-attack and confirm-to-free, and the CountryInfoAllDialog import goes away.

The string resources war_attack_confirm, war_free_confirm and war_no_units must exist, and the placeholders in war_attack_confirm must match four arguments in this order. The adapter needs updateCountries and updateAnnexedCountries if they aren't already there.

Tests should open the staff screen, tap a country row on the attack tab and answer yes. They should then check that an army is on the way and that the war shows on the map. They should check that with no units the info message appears and attack is not called. Freeing an annexed country after confirmation should remove it from the annexed list and put it back among the countries. After days pass, the battle result should match the potentials compared in the message.